The nearby-people list's response listener is hard to read and out of step with the other list listeners. It calls helpers through opaque or mismatched names: a one-letter call to end the pull-to-refresh, a one-letter call to get the hosting activity, and a relogin call whose spelling differs between listeners. The error, end-of-data and load-finished calls are also named differently from what the search listener already uses. The nearby listener should read the same way as the other list listeners, using the same names for the same actions, while doing exactly what it does today.

The listener handles three outcomes. On error it dismisses the loading helper, ends the pull-to-refresh through a call named c(), calls onLoadFinished and shows a load failure on the list helper. On a -110 failure it restores the latest saved account's token and credentials into "date_app_sf" and AppPrefs, reached through fragment.j(), then asks the home activity to relogin with a NearLoadCallback. On success it clears the adapter when needed, bumps pageIndex, adds the page's users, marks no more data when the page is shorter than pageSize, and finishes loading. None of that logic is wrong. The trouble is naming. What c() and j() mean is unclear from the names. relogin here is reLogin in the search and recommend listeners, and loadFailed/loadFinished differ from the showLoadError/finishLoadingMore that the search listener already calls.

I will rename rather than wrap. Adding descriptive aliases beside the short names would leave two ways to call the same thing, and the inconsistency I want gone would remain. So the fragment accessor becomes getActivity(), the refresh end becomes refreshComplete(), the list helper uses showLoadError, setNoMoreData and finishLoadingMore, the adapter gets appendUsers, and every listener calls the home activity's autoLogin. Because these are renames, each declaration and every call site has to move at the same time. That covers NearLoadVolleyErrorListener, PredestineUsersListener, SearchResultListener, RecommendLoadListener, and the helper, adapter and activity classes that declare the methods. Probably the compiler will catch any call site I miss.

The order of calls and the conditions stay as they are. The short-page check is still a strict less-than against pageSize. Tests should pin that onError dismisses loading, completes the refresh and shows the load error. They should pin that a page smaller than pageSize sets no-more-data while a full page does not, and that pageIndex goes up by one per successful page. For -110, they should check that the saved token is written only when an account exists and that autoLogin runs in either case.